The names around the editor's view models are misleading, and each mismatch costs time for anyone reading or debugging the edit screen. The player's shared model is called ProjectListViewModel, even though it has nothing to do with a project list. Its fields are clipState and projectItems, but they hold the open Transcript and the current EditMode. PlayerFragment keeps its settings lazy under a field called captionViewModel. The toolbar model and a callback interface also carry names that say nothing about their role. Please rename these so that each class and field says what it holds. Behaviour should not change.

Today PlayerFragment resolves two view models from the activity's store through ViewModelLazy. The first is built from ProjectListViewModel.class and is kept in playerViewModel. The second is kept in a field named captionViewModel, yet its value is cast to ProjectSettingsViewModel and only its settings LiveData is read. After the view is created, the fragment observes three things with the view lifecycle owner. It watches settings for caption visibility, clipState through TranscriptUpdater, and projectItems through ModeUpdater. The view model class holds two MutableLiveData fields: clipState is typed Transcript, and projectItems is typed EditMode. So the names contradict the types and the way they are used. That is the whole problem. Nothing is broken at runtime, but a reader has to trace types to learn what anything means.

I'll rename ProjectListViewModel to ProjectViewModel and its fields to transcript and editMode, which match the types they hold. In PlayerFragment, captionViewModel becomes settingsViewModel, because it resolves ProjectSettingsViewModel. I'm leaving playerViewModel, the supplier classes and the updater class names as they are. TranscriptUpdater and ModeUpdater already describe what they observe, and keeping the scope narrow makes the rename easy to review. I thought about adding accessor methods or wrapping the LiveData. That would change behaviour and the API surface for no gain, so a straight rename is the right size.

Because these are public fields and a public class, every reference has to move together. EditActivity imports the class and builds projectViewModel$delegate from it. It also sets clipState when it opens a project, so that call has to write to transcript instead. In the same pass I'm renaming GlCaptionProgram to TitleBarViewModel, since it holds titleBarCollapsed and recordingState. PlayerPauseTask becomes TitleBarCallbacks, because EditActivity implements it for the title bar. EditorViewModel's selectedIndex and clipItems become progress and transcribingState. That matches what EditTranscriptionCallback writes into them: an int progress and a TranscribingState. Other users of these names, such as layouts, other fragments and any reflection or ProGuard keep rules, still need a search to make sure nothing refers to the old names.

One edge case to keep in mind is that ViewModelLazy looks up view models by class in the activity's store. Every holder has to resolve the same renamed class, or fragments would quietly end up with separate instances. Since the rename touches every reference, sharing is kept. Observer timing does not change either. The observers still use getViewLifecycleOwner, and they first deliver once the view starts, after the player exists.

For tests, the existing assertions should keep pinning down the same behaviour under the new names. In EditActivityTest, once the fragments are detached, none of the LiveData may still have observers. That covers ProjectViewModel.transcript and editMode and TitleBarViewModel's fields. PlayerFragmentTest should confirm that detaching removes the observer on transcript, and that after reattaching the caption overlay is still GONE.